Several reliability problems show up in the serial socket engine. Opening a connection can give up early: any intermediate state change during the handshake ends the wait, even when the connection would have been established. Retransmission checks fire far too often while a segment is still waiting for its acknowledgment. A reader blocked waiting for data is never woken when the peer resets the connection. Closing the output fails when every transmit segment is already in use. Opens should succeed or fail on the real outcome, retransmits should follow the timeout, resets should unblock readers, and close should always send a FIN.

In the open path, the caller does one stateLock.wait(OPEN_TIMEOUT) and checks the state once afterwards. The state machine calls notify on every transition, so the first step of the handshake wakes the opener while the state is still between S_CLOSED and S_ESTABLISHED, and the open is judged a failure. I'll loop while the state is strictly between those two values and keep a deadline, recomputing the remaining wait from System.currentTimeMillis() after each wakeup. The total stays bounded by OPEN_TIMEOUT. A plain loop with a fixed OPEN_TIMEOUT per wait would let repeated notifies stretch it past that bound. In the retransmit scan, the wait for a segment that has not timed out yet is computed as now minus send time minus timeout. That value is negative until the timeout passes, so the clamp to 5 ms always applies and the thread polls almost constantly. The correct value is send time plus timeout minus now. The existing clamp still guards against small or negative results.

On a received reset, the handler sets S_CLOSED, notifies stateLock and returns. That return skips the method's tail, so a reader parked in waitForReadable() on rcvReady stays blocked. I'll replace the return with a break so control leaves the enclosing block and reaches the end. There, if the state is S_CLOSED, I'll notify rcvReady. I still need to check that the break leaves the intended construct and does not just fall into the following switch. When closing output, the code pops xmtPool without checking it. If every segment is queued and unacknowledged, the pop fails. In that case I'll set the FIN on the last queued segment, zero its send time and mark it queued, so it goes out again at once carrying the FIN.

Tests should cover four cases. An open that passes through an intermediate state should still succeed, and one that never finishes should fail after roughly OPEN_TIMEOUT. Retransmission should happen near the configured timeout rather than every 5 ms. A reader blocked on a connection should return once a reset arrives. Closing with a full transmit queue should complete and send a FIN.